Opening a plain signed-in launch, with voice enabled and the microphone permission granted, can start a voice session on its own. Pausing and resuming the chat can do it again. A voice session should start only from a voice link or from an explicit user action. A voice link should still connect once.

Today, when `initialConfig.startVoiceMode` is set, `ChatComponent` only calls `voiceController.refreshState()`. The actual connect comes from `VoicePermissionViewModel`: whenever the permission is granted and the state is `Disconnected`, it closes and calls `voiceState.connect()`. That path probably also runs on ordinary refreshes and resumes, which is how plain launches end up connecting. I'll change that branch to call a new `resetAudio()` on `VoiceController`. It unmutes the mic and speaker, zeroes the amplitude, and turns `MissingPermission` back into `Disconnected`, but starts no session. Every implementation of `VoiceController` needs it, including the fake in `CameraTapCallbackTest`.

The voice link still has to connect. In `ChatComponent` I subscribe a `VoiceEventHandler(voiceController, voiceController, 1)` to the voice screen's lifecycle. I then add a one-time `doOnStart` that unsubscribes it, so only the first start connects and later resumes don't. Event 1 is probably the connect event; I should confirm that. I also need to check the ordering when the lifecycle is already started at subscribe time.

Tests should pin down several things. A plain launch stays `Disconnected` with no token requests across a pause/stop/start/resume cycle. A voice link still connects. The permission result records "close", "resetAudio". A follow-up session in the link test now connects through `controller.connect()`.